The settings-and-device test suite exercises two jobs that the rider never starts from a settings screen. Job 61 (UWB ranging at the pickup) and job 66 (the airport-arrival worker) are started by the system: the notification service and a background worker. They should be covered in the suite for system-started components, alongside the trip notification, push and polling jobs. The settings suite should cover only jobs 48, 52, 53 and 67. This keeps each suite organised around one kind of entry point, so it is clear where a background behaviour is tested.

Today this class holds two tests that its header lists as jobs 61 and 66. `uwbRangingIsRefusedWithoutARadio` signs in and opens the experiment settings through `MobileFeatures`. It switches on the `pref_key_enable_uwb_ranging` preference, books a trip and moves it to `AT_PICKUP`. It then auto-starts `CarAppNotificationService` through `CarAppNotificationServiceAutoStarter`, polls trips and drives the started service with Robolectric. It passes when `ShadowLog` contains "doesn't support UWB ranging". `airportArrivalWorkerEvaluatesGeofencesAfterAFlight` records an AADF airplane-mode-on state from two hours ago and sets `AIRPLANE_MODE_ON` to 0. It builds `WorkerParameters` by hand around a `WorkManagerTaskExecutor` and creates `AadfWorker` through the application's worker factory. It then waits for `geofenceEvaluations()` to reach exactly 1.

Neither test touches a settings screen or a device control the rider opens. Both enter through a component the system starts. The background suite already drives `CarAppNotificationService` and push processing that way, and its header is being widened to cover jobs 61 and 63–66. So these tests belong there. Leaving them here would keep two homes for system-started behaviour.

I could keep them in place and leave the header as it is. I don't want that, because the other suite already has the teardown this setup seems to need. Its `@After` calls `RiderDevice.decideDevelopmentFeaturesAgain()`, which probably matters once a test opens experiment settings, as the UWB test does. It also runs under `@GraphicsMode` NATIVE and imports an `AbsentUwbRanging` type. That type probably lets the UWB case be checked against an explicit absent radio rather than a log string. Moving the tests lets them share that setup instead of copying it here. I will leave the remaining tests in this class as they are.

The tests can be deleted here, but their imports would then be unused. `Settings`, the `androidx.work` types (`Configuration`, `Data`, `ListenableWorker`, `WorkerParameters`, `WorkManagerTaskExecutor`) and `AadfWorker` all have to go. So do `Duration`, `Instant`, `List`, `UUID`, `Dispatchers` and `ShadowLog`. `Executors` and `Future` stay, since other tests in the class probably still use them; I'll check that before trimming further. The class javadoc has to shrink to "Jobs 48, 52, 53 and 67: vehicle ID, shortcuts, music, unlock." That keeps the job numbers in step with the background suite's new range.

There are edge cases to carry over. The worker test's starting state is an airplane mode that was on two hours ago and is now off. The assertion is exactly one geofence evaluation, not at least one, so a duplicate evaluation should still fail. The UWB test must reach the `AT_PICKUP` state with the preference on before the service starts. Otherwise it would pass for the wrong reason, because ranging was never attempted at all.

In their new home, one test should pin down that ranging is refused without a radio at the pickup. The other should pin down that the worker evaluates geofences once after a flight ends. Here, the remaining vehicle ID, shortcut, music and unlock tests should compile and pass unchanged.